In the order history screen, the lists parsed from the server's "PickupItems" and "UnPickupItems" fields sit in variables named OrderHistoryCheckList and OrderHistoryTakedList. Those names don't match the fields they hold. A reader can't easily confirm which list gets which header, and they could get the order wrong. The variables should be renamed to match the data, with no change in behaviour.

Right now the code parses json "PickupItems" into OrderHistoryCheckList and "UnPickupItems" into OrderHistoryTakedList. It then calls sumList(OrderHistoryTakedList, OrderHistoryCheckList). The comment above that call explains that the UnPickupItems list is paired with the 待領餐點 header and the PickupItems list with 已領餐點. The names "Check" and "Taked" don't show that mapping, so checking the argument order means tracing back to the getString keys.

I'll rename them to OrderHistoryPickupList and OrderHistoryUnPickupList, after the JSON keys. The sumList argument order stays the same, with unpicked first, so the adapter gets the same data. This rename belongs with similar clean-ups in other files, such as DataUtil's setAllData and ClassicFragment's categoryName and categoryIndex. These variables are local, so nothing outside the method needs updating. A useful test: feed JSON where the two arrays differ and check that unpicked items appear under 待領餐點 and picked items under 已領餐點.